In MediaStream2, the state for the encoding the media server last requested (currentEncoding and meta) is declared far from applyEncoding, the method that writes it. A file-level import serves only those spots. I want this encoding state grouped with the code that uses it, with no behaviour change.

Right now currentEncoding and meta sit among the general stream state, just after inputMuted and before the constructor. applyEncoding, the only method here that writes currentEncoding, is much further down. The EncodingInfo import exists only for those two places. Someone reading applyEncoding has to scroll back up to find what it updates and what the doc comment says about the "update" message. I'll move both fields and their comment to sit directly above applyEncoding. I'll refer to fm.lanvozo.EncodingInfo by its full name there and drop the import. I could keep the import and only move the fields, but the full name shows at the point of use exactly which EncodingInfo this is, and it keeps the header down to what the whole class needs.

The fields stay public, keep their names and have no initializers, so moving them changes neither access from outside nor their default null values. Other code that reads stream.currentEncoding or meta probably needs no change, though I should still check for such callers. This is a pure reorganisation, so no new test is needed. An existing or simple check that applyEncoding stores the value it is given in currentEncoding and leaves meta untouched should pass both before and after the move.